The login screen's code has picked up naming noise that makes it harder to read and review. Several click handlers open the web page activity using a local called `intent1`, though there is no other intent nearby for the "1" to distinguish it from. The keyboard-layout listener also copies `contentLayout` into a second local, `contentView`, and reads through that alias instead of the field. The wanted outcome is a tidy-up with identical behaviour: plain, meaningful local names, no redundant aliases, and consistency with the sibling login screen that is being cleaned up the same way.

Right now three separate handlers each build an `Intent` to `RceWebBaseActivity`, put a URL under `Const.URL`, and start it: the forgot-password text, the privacy-agreement span, and the positive button of the password-error dialog. All three name the local `intent1`. Each is the only intent in its own anonymous method, so the numeric suffix carries no meaning. Separately, the global-layout listener on `contentLayout` keeps a `final ViewGroup contentView` alias and calls `contentView.getHeight()` in `onGlobalLayout`.

The suffixed names are probably left over from copy-paste and suggest an `intent` that doesn't exist. I'll rename each to `intent`. Each lives in its own `onClick` or `onPositiveButtonClicked` scope, so nothing collides. I'll keep the URLs exactly as they are, including the fact that the dialog uses http while the forgot-password link uses https. Unifying them would be a behaviour change and doesn't belong in a rename.

For the alias, the anonymous listener can read `contentLayout` directly, since it is a field of the activity. I'll replace `contentView.getHeight()` with `contentLayout.getHeight()` and drop the local. The one thing to check is that `contentLayout` isn't reassigned between registering the listener and the callbacks firing. If it were, the alias would have pinned the old view, so I'll look at its assignments before relying on the field. The early `return` above the registration still guards the path, and the listener's own fields (`originalContentHeight`, `originalTargetVisibleBottom`, `preContentHeight`) are untouched.

The same cleanup goes into the sibling `LoginCopyActivity` so both screens stay parallel. There, `file1` becomes `fileItem`, and the misleading `privacyNoticeDialog` becomes `pwdErrorDialog`, since it is a `PwdErrorDialog` about password errors. No new tests are needed because behaviour doesn't change. A quick check should still confirm that the three links open the same URLs, that the keyboard adjustment behaves as before when the soft input shows and hides, and that the project compiles with no shadowing warnings.